Several click listeners copy their target field into a local variable before using it, for example `RateAppDialogListener` copying `activity`. The alias adds noise and makes the handlers harder to read. These listeners should refer to the field directly while behaving exactly as they do now.

Right now `RateAppDialogListener.onClick` copies `this.activity` into a local `activity`. It then calls `startActivity` with the app store intent from `AppStoreUtils`, logs any `ActivityNotFoundException`, cancels the dialog, and finishes the activity. The local is only an alias for a field of the listener. Nothing in the method reassigns that field, so reading `this.activity` at each use gives the same object. The same pattern shows up in `RemoteActionMenuClickListener`, `OpenAppSettingsClickListener` and `OnBoardingOneTrustDialogListener`, and I want them to match.

I'm dropping the alias rather than renaming it, since a single field read needs no temporary. The order has to stay the same: try `startActivity`, catch and log, then `dialogInterface.cancel()`, then `finish()`. That keeps the dialog closing and the activity finishing even when no store or browser is available. A test should click the listener with no handler for the store intent. It should check that the error is logged, the dialog is cancelled, and the activity finishes. With a handler present, it should check that the activity is started.